The draggable gift (lottery) icon on the oil payment order list screen misbehaves in two ways. If the user drags it quickly and lifts their finger within the short tap window, the lottery still fires as if it had been tapped. Also, the icon's dragged position is not durable: when the screen lays itself out again, the icon can jump back to where it started. The icon should start the lottery only on a genuine tap that did not move it. Once dragged, it should stay where the user left it, still kept inside the screen bounds.

Right now the touch listener on giftView records the raw down point and the down time. On each move, once the accumulated offset on either axis is greater than 20, it computes new edges from getLeft/getRight/getTop/getBottom plus the offset. It clamps those edges to the screen, using screenHeight minus topBar at the bottom, and places the view with giftView.layout(...). On ACTION_UP, the only test is whether the time since down is below clicktime (200). So a quick flick that really moved the icon still calls lotteryDraw.

There are two causes. First, the tap test looks only at duration and never asks whether a drag happened. I'll add a moved flag that is reset on ACTION_DOWN and set whenever a move actually repositions the view. ACTION_UP then requires both !moved and the short duration. Small jitters under the threshold never set the flag, so a slightly shaky tap still counts as a tap. Second, calling layout() directly doesn't touch layout params. Any later layout pass recomputes left/top from the parent and discards the drag. I could rewrite the layout params instead, but that depends on the parent type and triggers a full relayout on every move. Translation is simpler and survives a relayout, because the parent still lays the view out at its original left/top and the translation is applied on top of that.

This changes how the position is computed. The current visual position is getX()/getY(), which are left/top plus translation, not getLeft()/getTop(). So left = getX() + dx and right = left + width, and likewise for top and bottom. The clamping code stays as it is and works on these visual coordinates. I then set translationX to left − getLeft() and translationY to top − getTop(). The int casts on getX/getY truncate, which is acceptable at pixel scale.

A test should pin down several behaviours. A fast drag released within 200 ms must not call lotteryDraw. A stationary short press must call it. A long press must not. After a drag, requestLayout on the parent must leave the icon where it was dropped. Dragging past any edge must stop at that edge. Each new touch must clear the moved state.